A single catch-all messaging helper class serves unrelated callers: thread settings button tracing, list building, enum ordinal checks, id generation and more. The thread settings providers depend on it for the mute/unmute action name, the action button method name, and registering the call options, VoIP and Facebook profile buttons. That coupling makes the thread settings code hard to follow and the helper class hard to break up. The thread settings helpers should live with thread settings concerns, and tracing names, gate lookups and button behavior must not change.

In ThreadSettingsPluginProvider, the mute/unmute path gets its event name from MessagingHelpers.getMuteUnmuteActionName(traceSession). That same string is passed to featureGate.getGateValue as the gate name, and the comment says it is also the trace name. The button factory path gets methodName from MessagingHelpers.getActionButtonMethodName. The "rtc_call_options", "rtc_voip" and "facebook_profile" branches then call the matching MessagingHelpers register method with traceSession, methodName and the counter before creating the button. ThreadSettingsButtonProvider3 makes the same calls. The problem is where these helpers live: they sit in a grab-bag class next to unrelated utilities, so these calls belong with the rest of the thread settings code.

I'm moving these five helpers into a thread-settings-specific helper class and pointing both providers at it. The signatures and arguments stay exactly as they are. I could leave forwarding methods in MessagingHelpers, but that keeps the dependency I'm trying to remove and leaves two names for one thing. The rest of the MessagingHelpers split goes the same way, with each caller pointed straight at the new owner. One part that must carry over exactly is the returned strings. A different mute/unmute name would silently change which gate is read and which trace section opens. The register calls have to keep using the shared counter in the same way, or the per-button trace sections may not open and close in the same order as before.

Every other caller of these helpers needs updating too, probably more than the two providers. A build will catch any I miss. A test should pin the exact strings returned by the mute/unmute and action-button name helpers. It should also check that building each enabled button still opens and ends its trace section around createButton or createFacebookProfileAction.